In the train-number query screen, some local names are opaque: `crtChar` holds the first character of the entered code, and `onCreate` takes a parameter called `arg0`. Readers have to decode these. Give them descriptive names, with no change in behaviour, to match the naming cleanup going on across the other activities.

In CcQueryActivity the query preparation reads `trainParts.charAt(0)` into `crtChar`. It checks whether that character is an uppercase letter. If so, it strips the letter, queries by the digits, and sets `hasLetterPrefix` so the results are filtered later against the full code. The name `crtChar` is unclear; `firstChar` says exactly what it holds. The `onCreate` parameter `arg0` should be `savedInstanceState`, the conventional Android name. That is also what DockStationActivity is being changed to, so the activities stay consistent.

These are pure local renames. Each identifier is used only in the same small block, so there are no callers elsewhere to update. The comparison against 'A' to 'Z', the call to `substring(1)`, and the order of `super.onCreate` before `bindListeners` all stay as they are. The existing comments stay valid. No new test is needed; the behaviour that a lettered code like "G1234" is queried as "1234" and then filtered stays unchanged.